The feed-loading code in FeedManager is harder to read than it needs to be. Several lookup and fetch methods store a result in a throwaway local variable only to return it on the next line. The Context parameter is called appData, which suggests application data rather than an Android context. Other locals use vague names such as s and oldEntries; the entries held in oldEntries are actually the full set reloaded from storage. The goal is a readability cleanup with clearer names and no redundant temporaries. Behaviour, public signatures and results must stay exactly as they are.

Right now findFeedByUrl, findEntryByUrl, findEntries and fetchFeed each assign their result to a local variable (f, ent, l, result) and return it straight away. The variable is never used anywhere else. I can return the expressions directly: feedDao.queryForFirst(query) cast to Feed, entryDao.queryForFirst(entQuery) cast to Entity, entityDao.query(subQB.prepare()), and fetchFeedSync(...). Each returns the same value it did before, and the casts stay where they are.

The Context parameter in fetchFeedAsync, fetchFeed and fetchFeedSync is named appData, which reads like application data. I'll rename it to context and update every place it is passed along: the FeedLoadTask constructor, the call to fetchFeedSync, and the FeedEntityStore constructor. Java parameter names are not part of a method's signature, so callers elsewhere in the project don't need to change.

Inside fetchFeedSync, the FeedEntityStore local is called s; I'll call it store. The list returned by findEntries(f) is called oldEntries, but the existing comment says it is reloaded from the database. That means it includes entries stored earlier as well as the ones just synchronized, and leaves out those with status 1. So "old" is misleading, and storedEntries describes it better. The comment itself is still accurate and stays as written.

I am deliberately leaving the control flow, the exception handling and the raw Dao/List types untouched. Tightening the generics or restructuring the error paths would widen the scope beyond a rename-and-inline cleanup. It could also change behaviour, for example casting warnings or the fallback FeedResult that the javadoc describes.

No new test is needed for a pure refactor. The existing checks should still cover a few things: finding a feed by URL returns the same Feed or null, and fetchFeed still returns a non-null FeedResult. A synchronized feed should also end up with its entries reloaded from storage and its lastUpdated timestamp set.